The reports fragment (FormsFragment) no longer reads or builds cleanly against the libraries the app actually uses. Several calls go through short, unclear names: a subscriber type imported as `c.n`, one-letter observable and fragment-transaction methods, skin classes from `com.skin.core`, and an old name for the date-range picker's intent factory. None of these match the RxJava 1, support-fragment and skin-loader APIs used elsewhere.

Please bring the fragment in line with those real APIs so it compiles alongside the other screens that are being cleaned up the same way. Behaviour must not change:
- event handling
- swapping between the pie and line charts
- opening the custom date-range picker
- loading the first charge date

FormsFragment mixes readable and unreadable library usage. `Action1` already comes from `rx.functions`, but the subscriber for `readFirstChargeDate` is a `c.n<Date>`. The chain calls `.a(JZApp.workerThreadChange())` and then `.b(...)`. The event bus observable is consumed with `.g(new Action1<Object>())`. The chart swap is `getChildFragmentManager().a().b(R.id.chart_container, fragment).j()`. SkinManager and SkinResources are imported from `com.skin.core`. This works only if those odd names resolve to something, and the other screens I'm touching now use `com.skin.loader` and plain `rx` types. So this file has to move with them or it stops compiling.

The meaning of each call is recoverable from how it is used. A `Subscriber`-shaped object with `onNext` is `rx.Subscriber`. Passing a transformer from `workerThreadChange()` is `compose`. Handing an `Action1` or a `Subscriber` to the terminal call is `subscribe`. A transaction that takes a container id and a fragment is `beginTransaction().replace(...)`. For the final call I'm using `commitNow()`, because the chart should be in the container right away when `showChart` returns.

`commitNow` can't be used with a back-stack entry. The code adds none, so that is fine. It can throw `IllegalStateException` after state is saved, and the existing try/catch already logs that through `logger.d`, so I'm keeping that guard as it is.

In MainActivity the same pattern shows up more fully: `Observable.timer`, `Observable.create` with `OnSubscribe`, `subscribeOn`/`observeOn`, and `compose(JZApp.workerThreadChange())`. That tells me the readable forms I'm choosing here are the ones the rest of the app settles on. I'd rather not add thin local wrappers or aliases to keep the short names alive. That would leave two vocabularies for the same libraries.

The two picker calls, for the custom-range button and for tapping `date_range_title`, still pass the same arguments:
- `getContext()`
- `firstChargeDate.getTime()`
- `-1`
- the "自定义时间" title
- `REQUEST_PICK_DATE_RANGE`

Only the factory name changes, from `getStartIntent` to `createIntent`. I need to confirm that DataExportSegmentPickActivity exposes `createIntent` with that exact signature and that no other caller still uses `getStartIntent`. The skin imports only change package, so I still need to check that `com.skin.loader` keeps the class names SkinManager and SkinResources. Other screens use `SkinManager.getInstance().getResources()` from that package, which suggests it does.

Beyond this file, the broader cleanup also touches MainActivity, AllBooksTypeActivity and FormBillFlowActivity. Any remaining references to `c.*`, `a.*`, `com.e.a.*` or `com.skin.core` in other classes need to go in the same pass, or the build stays broken.

A test should pin down several behaviours:
- Toggling `showChart` puts a FormsPieFragment or a FormsLineFragment into `chart_container` synchronously.
- Both picker entry points launch the picker with request code `REQUEST_PICK_DATE_RANGE`.
- `readFirstChargeDate` still delivers its date to `onNext` on the thread `workerThreadChange()` chooses.
- The event bus subscription is still registered through `addSubscription`, so it is released with the fragment.